The coupon list adapter on the order confirmation screen extends the multi-item adapter as a raw type. Every item it gets back comes out as Object and has to be cast by hand to the coupon item bean. The adapter should declare its item and view holder types. Then the compiler checks item use, the unchecked casts disappear, and the adapter matches the newer typed usage elsewhere in the project.

Right now SureOrderCouponAdapterV2 extends BaseMultiItemQuickAdapter with no type arguments. The constructor already passes adapterModel.getList(), but the adapter has no declared item type. getItemViewType casts mData.get(position) to SureOrderCouponUseAdapterModelV2.ItemBean before reading getViewTagType, and convert takes a BaseViewHolder and an Object and casts before calling convertItem. If the list ever held something else, those casts would fail only at runtime. I'll parameterize the superclass with ItemBean and BaseViewHolder. Then mData is typed, the cast in getItemViewType goes away, and convert's signature takes ItemBean directly. I'm not touching the view type logic: tags 0 to 3 map to themselves, and a null list, a null item or any other tag still gives -1.

Keeping the raw type and adding @SuppressWarnings would hide the problem instead of fixing it. This probably goes with a library upgrade, since other classes are renaming fields such as mContext and mPresenter to context and presenter. I need to confirm that adapterModel.getList() returns a List of ItemBean, or the super call won't compile, and I should check callers that read items back from the adapter. A test should check that each tag 0 to 3 maps to the same view type, that other tags and null entries give -1, and that convert still reaches convertItem.